The video preview view does not build. Its imports point at a package called `unnamed` for the progressive media source and the extractors factory, and neither resolves. Its state listener also compares playback states through a `code` property on the player fragment's playback state enum that it cannot find. The preview should compile against the regular ExoPlayer source package and the enum's actual field, and keep its current behaviour: it shows the view once the player is ready and plays the given URL as a single progressive file.

Right now `PreviewVideo` imports `ProgressiveMediaSource` and `DefaultExtractorsFactory` from a package named `unnamed`. It is unclear what that name refers to, and it does not match the `com.google.android.exoplayer2` packages that the other imports use. The fix is to import `ProgressiveMediaSource` from `com.google.android.exoplayer2.source`. I will also stop passing an extractors factory. The single-argument `ProgressiveMediaSource.Factory` that takes just the data source factory probably falls back to default extractors anyway. If so, dropping `DefaultExtractorsFactory()` leaves the source behaving the same and removes one import that would otherwise need fixing too. The `DefaultDataSourceFactory` built with `Util.getUserAgent` and the app name stays as it is, and so does `createMediaSource(Uri.parse(videoUrl))`.

The second problem is in `onPlayerStateChanged`. It compares `playbackState` against `PlayerFragmentExo.PlaybackState.STATE_*.code`. The enum's integer is probably exposed as `value`, so I'll switch all four comparisons (BUFFERING, ENDED, IDLE, READY) to that. I still need to check the enum declaration in `PlayerFragmentExo` to confirm the name, and to confirm that each constant's value matches ExoPlayer's own `Player.STATE_*` integers. If a number is off, READY would never match and the view would stay hidden, because READY is the only branch that sets `visibility = VISIBLE`. Any other callers that read `.code` on that enum need the same rename.

For testing, the first goal is simply a clean compile. Beyond that, I want a check that a READY callback makes the view visible and that BUFFERING, ENDED and IDLE leave visibility unchanged. That pins down the mapping between the enum values and the player's state integers. A quick manual run should confirm that a progressive MP4 URL still loads and plays with the default extractors.